The callback call in CallController repeats a send-and-file sequence by hand that the chat client is also being moved off. It takes CallBackMgr's lock, sends through the call service, files the listener under the returned serial number, and turns a RemoteException into error 170013. Each copy can drift from the others. makeCallBack should go through the same shared request path as the chat calls. Its behaviour should not change: failures still reach the listener with the caller and called numbers, and successes are answered later by the service report.

Today makeCallBack locks on CallBackMgr.class and parses mCallService.makeCallBack's result with RetValueSerialNumber.from. If the result is true, it files a ServiceCallbackEntry under that serial number and returns. Otherwise it takes the ret value as the code. A RemoteException is logged and becomes 170013. Any failure is then passed to onMakeCallback with the caller and called. The lock matters because the service may report back at once, and the lookup takes the same lock, so the listener must be filed before the report is handled. MessagingController's readMessage and revokeMessage hold the same inline copy and are moving to CallBackMgr.request. This call should move with them so the locking lives in one place.

I pass the entity, the listener and a CallBackMgr.Request whose send() only makes the remote call and returns its string. The entity becomes final so the anonymous class can read caller, called and the serial numbers. RetValueSerialNumber then drops out of this file's imports. I read a return of 0 as "sent and filed", so the listener is only called when the code is not 0. This relies on request never giving 0 for a real failure, which I need to check against its code. I also need to confirm that it still maps RemoteException to 170013 and logs it, since that handling leaves this method.

A test should cover three cases. A failing ret value gives onMakeCallback that code with the entity's caller and called. A thrown RemoteException gives 170013. A success fires no immediate callback, and a report sent straight away still finds the filed listener.